The scoring code still uses the vague names ScoringUseCaseIml and ScoringServiceIml, and their suspend methods are recordEvent, isUserEligible and updateUserActivity. The classes are being renamed to say what they actually do. Their continuation frames must keep compiling and keep resuming the correct methods after the rename.

RecordEventContinuation holds a final reference to the scorer, typed as ScoringUseCaseIml. When invokeSuspend runs, it sets the sign bit of flags to mark a resumption. It then calls scorer.recordEvent(null, this), and the null argument makes the method take its state from the fields already saved on the frame. The scorer class is becoming UserActivityScorer and recordEvent is becoming recordActivity, so the field type, the constructor parameter type and the call all have to follow. The old names no longer say much, which is the reason for the rename. Nothing about the resume protocol changes: the flag handling, the saved fields and the null-argument convention stay exactly as they are.

The sibling frames need the same treatment. IsUserEligibleContinuation must call hasEnoughScore on UserActivityScorer. UpdateUserActivityContinuation must hold UserActivityStorageImpl and call saveUserActivity. I am keeping the constructor parameter name scoringUseCaseIml to keep this change narrow, even though it now reads oddly. I still need to search every caller that constructs these frames. A test should suspend and resume recordActivity and confirm that the resumed call reads the saved state and returns the same result as before.